Several of our view binding classes, including the one for BuddiesTeamSelectionForTT4, look up views and attach click handlers through helpers with unclear names (`c_2` with methods `d`, `c` and `b`, and a listener base `b_2` with a method `a`). No one can tell what these calls guarantee without tracing them, which makes the bindings hard to review and maintain. These classes already implement ButterKnife's `Unbinder`. Their view lookup and click wiring should read as ordinary ButterKnife bindings. Every view, field, error description and click behaviour must stay exactly as it is today.

Right now the constructor fills each target field except `_save` with `c_2.d(source, id, description, Class)`. For a view that is both a field and a click target, such as `R.id.save`, it first calls `c_2.c(source, id, description)` and then `c_2.b(view, id, description, Class)`. The back arrow only gets `c_2.c`. Both click handlers are anonymous subclasses of `b_2` that override `a(View)`. Inside, the save handler casts `target.adapter` to `BuddiesTeamSelectionForTT4.MatchesAdapter` and shows a `Toast`, and the back arrow calls `target.finish()`.

The problem is that none of these names say what they do. I can only infer their roles from the argument shapes. `d` matches a required lookup that is cast to a type. `c` matches a required lookup with no cast. `b` matches casting a view that was already found. `b_2.a` matches the click callback of a debouncing listener. Those shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Since the class already imports `butterknife.Unbinder`, the library is on the classpath, and calling its own helpers is the natural choice.

I could keep the `c.b` helpers and just rename them, or write a small local lookup utility. Either way the project would still carry a parallel copy of behaviour the library already provides, and a reader would have to confirm the copy matches. Pointing directly at ButterKnife's helpers removes that question.

I need to keep everything else byte-for-byte the same. That means the description strings such as "field '_save' and method 'saveClicked'", because they end up in the failure message when a view is missing. It also means the field assignments, `saveView` and `backArrowView`, and the bodies of both click handlers, including the comment about the `MatchesAdapter` cast and the `Toast.LENGTH_SHORT` message. Only the helper calls, the listener base class and the overridden method name change. One thing I still need to confirm is that `b_2` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on save would behave slightly differently after the switch. I also want to check how any missing-view or wrong-type failure was reported before, so the exception type stays consistent.

The same conversion applies to the sibling bindings that follow this pattern: `BuddiesTeamSelectionForTT3OddPool_ViewBinding`, `PageFollowerSelection_ViewBinding`, `BuddiesTeamsSelectionForFixtureActivity_ViewBinding` and probably others. I should do them together so no binding is left on the old helpers. After that, I still need to check whether anything else references the `c.b` classes before deciding whether they can go.

For tests, I want to inflate the layout and bind it, then assert that every field is non-null and of the declared type. A layout missing `R.id.save` should fail with the "field '_save' and method 'saveClicked'" description in the message. Clicking save should run the existing handler once, and two rapid clicks should still trigger it only once. Clicking the back arrow should finish the activity.